In the clue overlay, the hourly rate shown next to the caskets-opened total lives in a local named clueCountPerHour, but it is computed from caskets opened, not clues. The misleading name makes the overlay harder to read. It should be renamed so it says what it actually counts.

In the overlay's render path I take the elapsed time since Clues.startTime and compute an hourly rate as Clues.casketsOpened * 3600000D / millis, cast to int. That value goes into clueCountPerHour. It is then used once, formatted with ClueRoutines.formatNumber and appended after the caskets-opened count in the line labelled strings[ints[7]]. The name implies a count of clues, but what it holds is caskets per hour. Anyone reading or extending the overlay could confuse it with some other clue-based tally. Renaming it to casketsOpenedPerHour matches the field it comes from.

The change is purely a rename of a local variable. The formula, the int cast and the string concatenation stay as they are. I am not touching the division by millis, even though it could be zero right at start. That is outside this rename. The variable is local, so nothing else in the project references it. No test is needed beyond confirming the overlay line renders the same text as before.